In the photo album, after a photo is deleted, the "next" preview slot is not wrapped. When the cursor is on the last entry, that is 19 with album 1 and 9 otherwise, the next preview loads an out-of-range slot instead of slot 0. It should wrap to the first slot, matching how the "previous" preview already wraps back to the last entry.

In the delete-confirmation branch of the menu's message handling, the code reloads three previews. The previous preview already wraps: at cursor 0 it loads slot 19 when g_CashInven.album is 1 and the last slot otherwise. The current slot loads as is. The next preview, though, is always LoadSaveInfo(cursor+1, 2) with no upper bound. On the last entry it asks for 20 or 10, a slot past the end, so g_AlbumInfo[2] probably ends up stale or wrong. The fix is to mirror the existing wrap. When the cursor equals the last index, which is 19 for album 1 and 9 otherwise, load slot 0. In every other case keep cursor+1.

I'll use the same album-based limit as the previous-slot logic so the two ends agree. I'll also widen the comment so it covers both directions. A test should save slots 0 and 9, set album 0 and cursor 9, confirm deletion through message 29 with yes, and check that g_AlbumInfo[2].eventnum comes from slot 0.